In WorkPlaceChangeCheckFragment, leaving the screen and coming back (backgrounding the app, or opening another activity on top) adds one more back-press handler each time. These pile up for the life of the view, so one back press can be handled by a stale handler or trigger the back behaviour more than once. Each resume should leave exactly one active back handler.

In onResume the fragment gets the activity's OnBackPressedDispatcher and calls NavigationHelper.addCallback with getViewLifecycleOwner() and a new BackPressCallback(this, 3). Registering against the view lifecycle owner only cleans the callback up when the view is destroyed. A plain pause and resume keeps the view, so every resume adds another callback on top of the earlier ones. The existing comment even says the registration "happens again on every resume", but nothing removes the older ones. Although addCallback's result is discarded here, I'm assuming it returns the OnBackPressedCallback it registered. I should confirm that in NavigationHelper before relying on it.

I could move registration to onViewCreated so it happens once per view. But that changes when the callback becomes active, and the comment shows registering on resume is intended. So I'll keep that timing. I'll hold the last callback in a field, call remove() on it if it is non-null, then store the new one. remove() on a callback the lifecycle owner has already removed should be harmless. A test should resume the fragment several times, press back once, and check that BackPressCallback's action runs exactly once.